The compass and marker tests find a marker's own text with a hard-coded `.get(8)` on the list of matching draws. That index assumes how many outline copies come first, and it breaks whenever the outline changes. Each test file also has its own copy of this lookup. The tests should find "the marker's own text" in one consistent way that does not depend on that count.

Right now CompassTest calls `host.texts("North").get(8)` and `host.texts("(19 blocks)").get(8)`, and MarkersTest does the same for "Ahead" and "(9 blocks)". Index 8 works only because the outline puts eight copies before the real text. SettingsTest already has a private `text(...)` helper that takes the last element of `host.texts(text)`. That helper relies on the order that matters, that the text itself is drawn after its outline, rather than on a count.

I'll move that last-element lookup into Host as `own(String)` so that every test shares it. Then I'll delete the SettingsTest helper and its `List` import, and replace the `.get(8)` calls in CompassTest and MarkersTest.

One case to check: `own` would throw on an empty list. That is fine here because each of these assertions expects the text to be present.

The assertions keep their values: y 17 and 27 and the centring check for North, and the ordering checks for Ahead. The "♦" check on all icons still uses `texts`, because it is about every draw and not only the last one.